The add-contact-details feature no longer builds against the current contact domain APIs. The contact ID type now lives in the common domain model package. The contact repository's image-upload parameters and the create-contact parameters have been renamed. The flow needs to match these APIs again so that creating a contact with its assigned lines, name, phone number and photo keeps working.

In AddContactDetailsRepository, ContactId is imported from the contact domain model package. contactRepository.updateImage is called with imageFile and imageMIME. toCreateContactParams builds CreateContactParams with lineIds, phoneNumber and name, then passes a trailing positional null. All of these are out of date. ContactId is now in the common domain model package. updateImage takes file and contentType, and CreateContactParams calls the assigned lines burnerIds. The trailing null is probably a parameter that was removed or now has a default. I still need to check which, so that dropping the argument doesn't silently fill some other field. I could add typealiases or wrapper overloads under the old names to avoid touching callers. That would leave two names for each concept, so I'm switching to the canonical names directly.

The mapping logic itself doesn't change. burnerIds comes from the first Lines attribute and falls back to an empty set. A blank name becomes null. The phone number still comes from the first PhoneNumber attribute. Other code moves with this: the view model's ContactDetailsInput construction, which needs that constructor to be public, its state-effect names, and the data-model mapper's field names. Tests should check that burnerIds comes from Lines and is empty when no Lines attribute is present, that a blank name maps to null, and that updateImage receives the file and content type unchanged.